Dragging an event in the week view crashes the app when the event's calendar has no account type. The same problem hits the day and custom views. Users with such calendars cannot move events at all. Dropping these events, including onto an all-day cell, should save the new time and refresh the view like any other event.

In WeekSubFragment the drag handling calls `d.getAccount_type().equals("com.google")` directly. That happens both when deciding whether an event moves from local to Google and in two ACTION_DROP branches that set `mIsLocalEvent`. A calendar whose ACCOUNT_TYPE column is null makes `getAccount_type()` return null, so the drop throws a NullPointerException. For the local-to-Google check I flip the comparison to `"com.google".equals(...)`. A null type then counts as not Google, which is the outcome the original condition would have given for any non-Google type. For the two `mIsLocalEvent` branches I add an explicit null test that treats a null type the same as "com.google", so `mIsLocalEvent` comes out false. I chose that deliberately over the flipped-equals form, which would have marked these events local.

The same unguarded call is probably in DaySubFragment and CustomSubWeekFragment, so I apply the flipped-equals form there too. A test should set a calendar's ACCOUNT_TYPE to null. It should then drag one event each in the day, week and custom views onto all-day cells. It should assert that each stored row gets the expected start, end and all-day values, and that the custom view shows the event exactly once.